The message listeners that parse device replies (current warnings, current properties, history properties) are noisy to read. They carry redundant casts around Gson's fromJson results, write null with a cast, and walk collections with manual iterators or index loops. Please tidy them up so they are easier to maintain, without changing what any callback receives.

In CurrentWarningListener, finish decodes the payload and casts the result of fromJson to CurrentWarningResult. The generic Class-taking overload already returns that type, so the cast does nothing. Then it takes a raw Iterator from the faultStatus JsonArray and casts each element back to JsonElement. JsonArray is Iterable of JsonElement, so an enhanced for loop gives typed elements directly. That also lets me drop the java.util.Iterator import. The sibling listeners need the same cleanup. HistoryPropertyListener loops over its JsonElement array by index and passes a cast null to success. CurrentPropertyListener has the same cast null and the same redundant fromJson cast.

Behaviour must stay identical. Element order is still reply order. A missing faultStatus still becomes an empty array, so the result is "{}". Null result or objects still leads to success(null). I'm leaving the per-element logic alone, including getAsJsonObject and how each category/value field is built. I'm assuming success has a single overload. A plain null must resolve to the same method as the old cast null, and the compiler will confirm that. Tests should pin these cases down. For warnings: a reply without faultStatus gives "{}", and several entries map category to value. For history: records come back as strings in order, and a missing objects field gives success(null).